The measurement flow tests reach the drawer screen by driving the whole login screen each time: toggling the mode, typing a made-up email, password and name, tapping sign in, and picking up the started activity. That is slow and fragile, and it makes measure tests fail for reasons unrelated to measuring. The tests should start from a signed-in drawer directly.

Right now `params(MeasureType)` builds a `LoginActivity` with Robolectric, flips it into the other mode with `toggleMode`, and fills `emailEt` with a nanoTime-based address. It fills `passwordEt` with "secret123", and `nameEt` gets the same string, which looks like a copy slip. It then clicks `signInButton`, idles, takes the next started activity from the shadow application and builds `DrawerActivity` from that intent. Every measure test therefore goes through sign-up and depends on the login screen's layout, its async work finishing within `idle(10)`, and the intent it happens to fire. Only then does it open `nav_full` from the `NavigationView`.

I want the flow to begin at the drawer. The project already has a `Screens` helper in the common db package whose `drawer()` presumably returns a controller for a `DrawerActivity` with a signed-in user already set up. I still need to confirm that it seeds the user and that `get()` hands back a set-up activity. Using it drops the `LoginActivity` import, and the now-unused imports for `Intent` and the `shadowOf` and `app` helpers probably need a look. The rest of `params` stays as it is, so the tests should still open `nav_full` and reach the params screen for each `MeasureType`.